In the paginated submit-history screen, a response from a page request made before a pull-to-refresh can still arrive after the refresh has started and get applied to the list. This mixes stale pages into the fresh list or corrupts the page count. Responses from requests issued before the latest refresh should be ignored.

Right now refresh() turns off load-more, resets pageInfo and calls request(). request() builds a Request for pageInfo.page, and its success callback posts a Runnable to lv_school_history. That Runnable stops the refresh spinner, turns load-more back on and applies the data. Nothing ties the callback to the refresh that was current when the request went out. So a load-more request still in flight when the user pulls to refresh can land after pageInfo.reset() and be treated as part of the new sequence.

I'll keep an int counter field next to pageInfo and increment it in refresh() before the reset. request() captures the current value in a final local, and the posted Runnable returns early if the value no longer matches. The check sits inside the Runnable, not at the top of success(), so it reads the field on the same thread that refresh() probably writes it from, the UI thread. I'd rather use a counter than cancel the Request, since I'd still need to check whether Request supports cancelling. A test should start a page request, call refresh, then deliver the old response and confirm the list and page number stay unchanged. If failure or empty-data paths exist elsewhere in the callback, they still need a look for the same guard.